When a newer version is found, the update engine marks its prompt as visible, but nothing on screen shows it. The user never sees a dialog naming the new version or offering to update now or later, so the update flow only exists inside the engine. The main screen should show an update dialog over its content while the engine says the prompt is visible. The dialog names the version, shows the state, and offers the fitting action plus "later", or "exit" when the update is forced. The existing update test should prove that the dialog really appears.

Today `newerVersionIsFoundAndPrompted` only checks the engine. It runs `checkAvailable()`, checks the target's version name, its `forced` flag and its URL, and then waits for `engine.promptVisible` to become true. The test would pass even though no UI reads that flag, so it cannot catch the missing dialog. What is lacking is a composable that wraps the main content, reads the update cube's engine, and shows a dialog while the prompt is visible.

I plan to put this in a screen wrapper, `UpdateScreen.content`. It draws the main content first, then looks up the "update" cube through `CubeRegistryKt.hasCube`. If the cube and its engine exist, it collects `promptVisible` and `state` and calls a panel that wraps a Compose `Dialog`. Putting the logic in a wrapper keeps the main screen unaware of updates. When the cube is not registered the wrapper draws nothing extra, which covers builds or tests that lack it. A back press or an outside touch on the dialog runs the same action as the second button, so dismissing it behaves like "later", or like "exit" when the update is forced.

To test this, a flag check is not enough. The test has to register the cube with the controller already marked initialized and build a `ComponentActivity`. It then hosts `UpdateScreen.content` inside a `ComposeHostView`, with an empty main content. The dialog lives in its own window, so I cannot search the activity's view tree. Instead I take `ShadowDialog.getLatestDialog()` after idling the main looper, and skip it if it is not showing. I walk its decor view, and for any view that is a `RootForTest` I collect every `SemanticsProperties.Text` from the unmerged semantics tree.

The test then waits until the collected texts contain "发现新版本 1.1.0", "立即更新" and "稍后". That checks the title with the version, the primary label for the `Available` state, and the non-forced secondary label. The rest of the test, where publishing "1.1.0" forces the update and triggers a recheck, can stay as it is for now.